The phone validation in GeoMath hands back a generic validation result type. That does not tell callers they are getting the state of a phone form field. Callers want a result that plainly reads as the phone field's state: the text as the user typed it, plus the error to show under the field, if any. The validation rules and error messages should stay exactly as they are.

Today validatePhone has three outcomes. An empty input gets the error_genericField_empty error. Otherwise the input is formatted to E.164 with "US" as the region. If that formatted value is non-null and matches Patterns.PHONE, there is no error; in every other case the error is update_account_info_phone_invalid_format. Each branch wraps the original input with its error in a ValidationResult from the validation package. That generic name says nothing about a phone field. A small Kotlin data class, PhoneFieldState, with a value and a nullable IdTextResource error, both marked @JvmField, carries the same two pieces. It reads better from the form code and keeps Java field access as it was, so I only swap the return type, the local variable and the three constructor calls.

The logic stays untouched. The value is still the input as typed, never the E.164 string, and the empty check still runs before formatting. Call sites that read the old result type probably need their types updated, and I should check whether ValidationResult has other users before dropping it. A test should cover all three branches: the returned value equals the input, and the error resource id matches each case.